Datapack authors cannot yet rely on the armour modules they assemble themselves. A persistent_armor_stat module should read a named parameter, such as the raw hit from a damage provider, and apply its applier formula to it. A damage_to_persistent module with no parameters should still run its carrier, so that a hurt_holder carriage damages the wearer by its formula. Separately, the armour absorption cap tooltip should state what its formula adds to the cap, labelled with the cap's own name. Modpacks need to define such behaviour in JSON and trust that it acts and displays as written.

The combat modifier tests already exercise the armour absorption cap in combat. One check sets armour to zero on both the wearer and a plain player and expects the same damage from each, because the cap changes nothing below its default. Nothing in those tests checks what the cap puts in the item's tooltip. Nothing loads modules from a datapack either: every module under test is one the mod defines itself. So a parameter wired up by name, or a carrier attached to a damage_to_persistent module that has no parameters, is never tested through a real reload.

On the tooltip, the conditional armour stat module builds its accumulator-loop line inside an enclosing block that the loop does not belong to. That line is probably emitted only when the preceding branch runs. It also formats its value with target.getFormat(stat), not with the fmt the rest of the tooltip uses. I plan to lift that block out to the top level of the method, give it its own local value, and format it with fmt. I believe the cap module gets its bonus line from a similar tooltip path, but that still needs a look. The test should pin the visible result, not the internals. It formats the applier at (0, 2) with Util.PRECISE_EXTRA_PERCENT_FORMAT and looks through the chestplate's tooltip lines, fetched with TooltipFlag.NORMAL, for one that starts with that text plus a space. The same line must end with module.stat.tconarmorex.armor_absorption_cap, which is the key the test environment shows when no translation is loaded.

For the datapack behaviour, I would rather write real JSON than construct records in code, because the bug a modpack author would hit lives in parsing and in looking up names. The test writes two modifiers under data/modpack/tinkering/modifiers in a JUnit temp directory and reloads them with TestWorld.reload on ModifierManager.INSTANCE. A finally block calls Server.reload so the later tests do not inherit the pack. raw_share pairs a parameter_provider named base, which expects raw from the damage provider, with a persistent_armor_stat that adds to reduction through the plating stat_bonus applier. backlash pairs a carrier with a hurt_holder carriage and a damage_to_persistent module whose accumulator leaves the value unchanged.

To avoid hard-coding numbers, I fetch the parsed modules back from ModifierManager and ask them for their own values. For raw_share, the applier over the current PRE value, 0, level 1 and a raw hit of 10 must be positive. Adding that amount as an ADDITION modifier to a plain player must then give the same damage from a 10-point zombie hit. I remove the modifier by its UUID afterwards. For backlash, the carriage amount over value 0 and level 1 must exceed 2.

The subtle edge is invulnerability. The carriage hurts the holder within the same invulnerability window as the hit. So only the part of its damage beyond the 2-point hit gets through. The expectation is therefore the plain player's damage from a 2-point hit, plus the backlash, minus 2. Keeping the backlash above 2 makes sure that part is real and not swallowed.

Other pieces move alongside this. A fork test gains a case where a bow drawn from the off hand, with an empty main hand, stores the hit on the bow that shot. That case lives in another test class, ForkModulesTest. The imports here grow to cover Component, TooltipFlag, Util, TempDir, ModifierId and ModifierManager.